The canvas drawing code still depends on the old base program package and on the built-in solid-colour program. Both are being folded into the consolidated core program types and the shader programs under the video render package, so the canvas no longer fits the rest of the rendering layer. Every entry point must keep working against the consolidated types: coloured rectangles and outlines, YUV planes, and textured planes. That covers the position attribute, texture coordinates, sampler, MVP matrix and alpha uniform. If this is not done, the renderer cannot build on the new program layer, and nothing on screen can be drawn.

Today the canvas imports its program wrapper from com.ixlevan.gl.base.core.program, takes textured descriptors as TexturedProgramDescriptor, and draws solid colour through SolidColorProgram. drawColored looks the program up under SolidColorProgram.REGISTRY_KEY and returns early if nothing is registered. Otherwise it hands off to drawWithProgram. That method binds the program and looks up the position attribute with no texcoord (aTexLoc stays -1). It then sets the MVP matrix and the colour, applies the line width when it is above zero, sets the alpha uniform, and draws four vertices, as a fan for a filled rectangle or as a line loop for an outline. The YUV and textured paths use the same descriptor accessors for position, matrix and alpha names.

The need comes from the consolidation. The base program package and SolidColorProgram go away. The wrapper now lives in com.ixlevan.gl.core.program. The solid-colour role passes to a descriptor class in com.ixlevan.video.render.gl.shader, and that class happens to be called ShaderProgram too. The descriptors in the new layer name their lookups differently. The position attribute comes from getProgramName, the MVP uniform from getVertexName, and the alpha uniform from getFragmentName. On the textured descriptor, the texcoord attribute comes from getAttribSource and the sampler from getUniformSource. YuvProgram keeps getTexcoordName and getTextureName(index) for its planes, but it shares the renamed position, matrix and alpha accessors. These names are unclear as descriptions of what they return, so I check each call site against what the accessor yields rather than trusting the name.

Both types are called ShaderProgram, and Java has no import aliasing. So I import the core wrapper and write the render-package descriptor fully qualified wherever it appears. That covers the registry key lookup, the generic bound on drawWithProgram, and the proto local. Renaming the descriptor class would read better, but the render context already registers it under that fully qualified name. Keeping the two files consistent matters more here than looks, so I don't rename it in this step.

For edge cases, the null check in drawColored has to stay. If the registry key the canvas uses does not match the one the context registers, drawing silently does nothing. The context's registerDefaults must use exactly the key the canvas reads. In the textured path, a mix-up between the attribute and uniform accessors would make getAttribLocation or getUniformLocation return -1. GL ignores such calls, so texturing or alpha would just fail to show up, with no error to point at the cause. The tail of drawWithProgram, including the line width, draw mode and array buffer unbinding, stays as it is.

Other code has to move with this. The render context swaps its imports, registers the new solid-colour descriptor in place of SolidColorProgram, and takes RegistryKey from TypeMaps. The class registry is typed against the core ShaderProgram. The framebuffer stack reads texture ids through getValue rather than getTextureId. Every other caller of the old base package or of SolidColorProgram still needs a look.

A test should check that each default program, once registered, is found by its key and is non-null. It should check that every name the canvas asks the descriptors for resolves to a real location, not -1, once the program is linked. A filled coloured draw at reduced alpha should produce the blended pixel I expect, which shows the alpha uniform is wired to the right name. A textured draw should show the sampled texture, which confirms the texcoord attribute and sampler are hooked up correctly.